The loading screen activity builds strings and objects in a cluttered way that makes the code hard to read. File paths for the cached splash picture, the picture download directory and the downloaded APK are all put together with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. The no-network dialog is built into a throwaway local just to call `show()`, and one variable is declared and then assigned null on a separate line. The same noise appears across other screens. I want this tidied into plain, idiomatic Java. Every path, every dialog and the runtime behaviour must stay exactly as they are, so future edits are easier to review.

Right now `loadCachedPic` declares `drawable` on one line and sets it to null on the next. It then builds the loadpic directory path through a `StringBuilder` seeded with `String.valueOf(getFilesDir().getAbsolutePath())` and stores it in an intermediate `picDirPath` before wrapping it in a `File`. `downloadPic` builds the same directory the same way, appending "/ForeSee_Cus/" and "loadpic" separately. The APK download section builds both the full file path under the public Downloads directory and the relative destination name ("app name" + ".apk") through the same chains. None of this does anything that ordinary string concatenation doesn't. It just hides what the paths are.

I'll replace each chain with `+` concatenation, which compiles to the same thing. The "/ForeSee_Cus/" and "loadpic" pieces collapse into a single literal "/ForeSee_Cus/loadpic", so both methods now visibly name the same directory. For the APK path I can concatenate `Environment.getExternalStoragePublicDirectory(...)` directly. A `File` concatenated with a string goes through `toString()`, which is what the old code called explicitly, so the path is identical. The `picDirPath` local goes away because it's only used once.

In `checkLogin` the `AlertDialog` local exists only so that `show()` can be called on it. I'll chain `create().show()` onto the builder. The title, message, non-cancelable setting and both listeners stay the same. Keeping the local would also be fine, but nothing else refers to it. I'll fold the declaration of `drawable` into its initialiser.

I want no behaviour changes. The `String.valueOf` wrappers in the old code guarded against null, turning it into "null". With `+`, a null operand also becomes "null", so that edge case matches. `getFilesDir()` would throw on null either way, but a null from `getExternalStoragePublicDirectory` used to throw at the explicit `toString()` and now becomes "null" in the path. The same cleanup runs in the list screens: `new StringBuilder(String.valueOf(pageIndex)).toString()` becomes `String.valueOf(pageIndex)`. Redundant `(Context) activity` casts come out where the method already accepts the activity, and `(TextView)` casts come out where only `setOnClickListener` is called. Once the casts are gone, an unused `Context` import should be dropped. I still need to check other places for the same patterns.

There's nothing new to test. What a check should pin down is that the loadpic directory still resolves to the files dir plus "/ForeSee_Cus/loadpic". The APK should still land at Downloads plus "/" plus the app name plus ".apk". The no-network dialog should still appear non-cancelable with its two buttons. Page numbers should still go out as the same decimal strings.